The code that handles network responses reads the result through accessors with single-letter names: `f()` for the success payload and `b()` for the failure entity. Failure responses are built the same way, with `e().h(...).f()`. The statistics screens, the popups and the shared callbacks all depend on these names, and they no longer fit the response API we build against. They are also hard to read and review.

Every caller should move to the descriptively named success and failure accessors and to the matching builder. Screen behaviour must stay exactly as it is today.

In the community statistics fragment there are three request handlers: the monthly statistics list, the keep/add/lose summary, and the paged community list. Each one calls `isSucceed()` after an early-return guard. On success it reads the payload through `response.f()`. On failure it null-checks `response.b()` and toasts its `getErrorMsg()`. The paged handler also moves `page` back by one on failure when `page > 1`, so the same page is requested again. Other files follow the same pattern: the wearing-parts fragment, the building and doc-type popups, and `NoDialogCallback` and `DefineCallback`. The two callbacks also build their own failure response with `SimpleResponse.e().h(httpEntity).f()`. That means `f()` stands for the payload on a response but for "build" on the builder, and that overload is confusing.

The fix is a rename at every call site. The payload is read through `succeed()` and the failure entity through `failed()`. Failure responses are built with `newBuilder().failed(httpEntity).build()`. I'm keeping each call exactly where it is now. I could pull `response.succeed()` into a local in the paged handler, since it is called up to four times there, but that turns a mechanical change into a refactor. It also makes it harder to confirm that nothing else moved. The accessor is probably a plain getter, so calling it several times costs nothing.

Every condition has to carry over exactly. That includes the null guards before `getRecords()`, `getTypeInfo()` and `getErrorMsg()`, and the `page > 1` decrement. The routing in the two callbacks needs the same care. A failed response whose failure entity is null still reaches `onMyResponse`. The login-expired codes 9050001, 9060004 and 90500017 must still bypass it. The comments that mention `b()` need the new name as well. In the statistics handler, `statisticsList.clear()` followed by reassignment stays as it is; this change doesn't touch it.

A full build is the main check, since any call site that still uses the old names will fail to compile. Files not listed here still need a look. After that, a test should confirm that each handler behaves as before. A successful response fills the chart, the counters and the list. A failed response shows the server's message. A failed load-more leaves `page` so the same page is requested on retry. An expired-login code never reaches `onMyResponse`.